The project uses an unclear pair type, y2.f_2, with fields x and y, in several places. This comparator's case 6 is one of them. Pairs should be the standard kotlin.Pair instead, so that code building and reading pairs agrees on one type. A mismatch would throw ClassCastException when sorting.

Today case 6 of SortComparator casts both elements to y2.f_2 and compares their x fields as Doubles through a_2.k. Other code is moving its pair construction and reads to kotlin.Pair: the zones list, the download queue, the map cells, and the preview pair. If this comparator keeps casting to y2.f_2 while producers hand it kotlin.Pair instances, every sort under kind 6 throws ClassCastException. So I switch the cast to kotlin.Pair and read getFirst() instead of x. I keep the Double cast on purpose. I am changing only the container type, not the element contract, and I update the comment to match.

Edge cases stay as they were. A pair whose first value is not a Double still throws ClassCastException, but a null first value passes the Double cast without one. I still need to check that every caller feeding kind 6 now builds kotlin.Pair, including the files not yet looked at. A test should sort kotlin.Pair elements holding Doubles under kind 6 and confirm they come out in ascending order by first value.